In CurrencyPagerAdapter, the field holding the ReceiptDatabase instance is named as though it were a currency-specific database. It is really the general receipt database, and the adapter only uses it to count books and read book names. The misleading name makes the code harder to read and should be changed to describe what the field actually holds, with no change in behavior.

The adapter keeps a private final ReceiptDatabase field, currently called currencyDatabase, and sets it from ReceiptDatabase.getInstance(ThisApp.getContext()) in the constructor. The constructor calls countBooks() on it to create one empty WeakReference slot per book. getPageTitle calls getBookName(getBookByIndex(index)) on it. None of these are currency operations; the object is simply the shared receipt database. Calling it currencyDatabase suggests a separate store that does not exist, which could mislead whoever edits the adapter next.

I am renaming the field to database and updating its three uses: the assignment, the countBooks call and the getPageTitle expression. A neutral name fits better than one that claims some other narrow scope, because the adapter only reads book data. The field is private, so nothing outside this class should break; I will still search the project to make sure nothing refers to the old name some other way. Behavior does not change. The page count and page titles come from the same calls on the same instance, so a test only needs to show that they are the same as before.